When an auth token has expired, many screens show the "Authentication code expired, please restart the app." message and then close immediately. The user may never see the message before the screen disappears. The message should still be visible after the screen closes. Separately, typing in the vehicle search box before any vehicles have loaded should not crash.

In SearchVehicles, an "Authentication Failed" response calls alertHelper.showMessageDialog with the expiry text and then calls finish() straight away. The dialog is tied to the activity, so it is probably dismissed or never shown as the activity is torn down. The user is left without an explanation. The same dialog-then-finish pattern appears in CheckInReturningVisitor, BillBatchDetails, LedgerGroup, Poll, SecurityActivity, VisitorView, User_HomeScreen, MyVisitorView, HomeFragment, PollThankYou and BS. I could defer finish() until the dialog is acknowledged, but the helper differs per call site and the screen has nothing useful left to do. A long Toast outlives the activity, so I'll switch to Toast.LENGTH_LONG everywhere and import Toast where it's missing. The other StatusMessage dialogs stay as they are.

While here: onQueryTextChange dereferences vehicleAdapter, which only gets created in showVehicles. Text typed before the first successful GET would throw a NullPointerException. Returning early when it is null covers that. A test should confirm that typing before any data loads doesn't crash, and that the expiry path shows the toast and finishes.